When a survey question is sent through a Parcel, for example across an activity or fragment boundary or during state restoration, its config is lost and comes back null on the other side. The question should arrive with its config intact so per-question settings keep working after the handoff.

SurveySingleQuestionModel writes serverId, questionType, title, body, the options flag and list, imageUrl and parentId to the parcel, and the Parcel constructor reads them back in the same order. The class has a config field of type SurveyConfig, but neither side handles it. So any question rebuilt from a Parcel gets a null config. Parcel reads are positional, so config has to go in the same position on both sides, here at the very end, after parentId. The javadoc and the ordering comment need updating to say so.

Config may be null, so I use writeValue and readValue rather than writeParcelable. readValue uses SurveyConfig's class loader. writeValue only accepts types it knows how to write, so SurveyConfig probably has to implement Parcelable or Serializable; I still need to check that. A test should parcel a question with a non-null config and one with a null config, and confirm that config and every earlier field, parentId included, survive.